MScrimInsetsFrameLayout handles window insets through calls on cryptically named helpers (j84, ye4) whose meaning is unclear from the code. That makes it hard to read, verify or maintain. It should use the standard androidx insets API directly, with the same behaviour: record the system window insets, notify the callback, dispatch to the view, and return the insets unchanged.

Right now the init block registers onApplyInsets through j84.H0, and the handler takes and returns a ye4. It fills the shared Rect from insets.i(), k(), j() and h(), then calls insets_callback, then calls j84.e0(v, insets), and finally returns the insets it received. The single-letter names hide what each call does. I read them as setOnApplyWindowInsetsListener, WindowInsetsCompat, the four system window inset sides, and ViewCompat.onApplyWindowInsets. I'll switch to those androidx calls directly and keep the argument order left, top, right, bottom.

I could use the InsetsWrapper or View.dispatch helper elsewhere in the project. But dispatch also captures the initial padding and requests insets, and this layout needs neither. It also only needs systemWindowInset values rather than the typed bars, so plain ViewCompat keeps the behaviour closest to what it is now. The single reused Rect and its copy warning stay as they are. A test should check that insets_callback gets the expected left, top, right and bottom values, and that the same insets object is returned. Other uses of j84 or ye4 in the project probably need the same treatment.